The channel-result class that answers method calls for the main activity, the restoration channel and generic incoming calls is hard to read. Its constructor and callback parameters are called i, obj, obj2, str and str2, so it is unclear which value is the mode, the token, the result payload or the error code. One branch also declares a local copy of MainActivity.DEFAULT_MODE that nothing uses. I want the names to say what each value is, and the unused local gone, so the token-clearing logic and the error reporting can be reviewed with confidence. Behaviour must not change.

ChannelResult is a MethodResult whose behaviour depends on `mode`. In mode 0 it holds a MainActivity in `second` and a pending token in `first`. On success it locks the activity and clears `pendingTag` only if it still equals the token it was built with. Mode 1 stores bytes into a RestorationChannel on success and logs on error. The default mode encodes a success or error envelope and hands it to a BinaryReply. None of this is hard, but parameters named i, obj, str and str2 hide which of `first` and `second` is meant, and the mode 0 branch reads `MainActivity.DEFAULT_MODE` into a local `i` that is never used.

I'm only renaming. The constructors take `mode, first, second`, and the second constructor takes `mainActivity, token`. `success` takes `result`, `error` takes `code, message, details`, and the cast local in mode 0 becomes `token`. I'm dropping the dead `DEFAULT_MODE` read. It is a plain static field read, so removing it has no effect unless the class's static initialisation matters somewhere, which seems unlikely but is worth a glance. I'm not restructuring the mode switch into subclasses. That would be a bigger change, and the companion classes (BackupChannelHandler, FileResultRunnable, FileWriteRunnable) are getting the same naming cleanup in the same style, so consistency argues for a minimal edit.

Things that must stay put: the compare-and-clear under `synchronized (mainActivity)`, which pairs with BackupChannelHandler's read-and-clear under the same lock. Also the exact log text in mode 1, and the argument order passed to `encodeErrorEnvelope`. Existing tests on token clearing should pass unchanged. A useful one checks that a newer `pendingTag` set before success arrives survives, while the matching one is cleared.